Some test descriptions in the calendar tests start with internal tracking codes such as "H7" and "H8, H6", or end with an issue reference like "(issue 62)". Those codes mean nothing to someone reading the tests and will go stale. Each description should only say what behaviour it checks, so the tests read clearly without outside context.

In TaskCalendarTest, the Javadoc comments above filterPreferencesAreSaved and addTaskFromCalendar open with "H7:" and "H8, H6:". The one above filtersOpenWithARemovedType ends with "(issue 62)". The rest of each sentence already states the behaviour: the filter bar opens the filters and hiding closed activities is saved; a saved type the account no longer has is left out; a tap on an empty hour opens the add form and the task is created and shown. I will drop the prefixes and the suffix, and capitalise the first word where a prefix is removed. The wording stays otherwise untouched.

This is comment-only. Test names, assertions and setup stay as they are, so no new test is needed. The existing tests just need to keep compiling and passing. Similar tags probably appear in other test classes as well, and I will search the project for the same patterns so they are cleaned up consistently, rather than leaving only this file tidy.